When the interface is scaled, clicking into a text field in the main menu's dialogs does not keep focus. The field loses focus right after the click, so typing does nothing. Clicking inside a field should leave it focused, and clicking elsewhere should still unfocus it.

Right now the TextField inside GUIButtonInputText keeps Slick's default mouseReleased. That handler hit-tests the release point in screen pixels. The field, though, is positioned in interface pixels, so once the interface scale is above 1 a release inside the visible field lands outside its box and focus is dropped. Per the note I plan to write, the states already give focus on a press, so the release only needs to decide whether to take it away. I'll override mouseReleased in the anonymous TextField subclass. It will divide x and y by Game.getInterfaceScale() and test a 1x1 Rectangle with intersects, calling setFocus(false) only on a miss. I won't rescale the field itself, because its position is shared with the drawing code.

Things to watch: the division is integer, which is fine for hit-testing a single pixel. At scale 1 the behaviour should match the default hit test. This class will need the Rectangle and Game imports. A test should click into a name field at a scale above 1, type, and check that the text arrives. MainMenuStateTest clicks at interface coordinates times the scale, so it can drive exactly this case. It should also check that clicking outside the field ends input.